The Robolectric tests keep generic screen helpers in the order-specific `Orders` helper: logging in, reading a view's text, reading and dismissing the popup dialog, and dragging a pull-to-refresh. Tests for payment, contact, push and rating have nothing to do with orders, yet they still reach into `Orders` for these steps. Login also hides which user it signs in as. These steps should live with the other general UI helpers, and the test should name the user it logs in as. That keeps the tests readable and keeps `Orders` about orders.

Right now the payment test calls `Orders.login()` with no argument, and it reads labels with `Orders.text(x.findViewById(id))`. Other tests also use `Orders.popup()`, `Orders.done()` and `Orders.pull(...)`. Taps, typing, idling and waiting already go through `Ui`. So each test mixes two helpers for the same kind of work, and the generic pieces sit in a class whose name suggests order fixtures. `Orders.session(...)`, `Orders.settle()` and `Orders.texts(...)` really are about orders, so they stay where they are.

In this file I switch to `Ui.login(201)`, which states the user id the fixtures expect. 201 is also the recipient the push test builds its message for. For text I use `Ui.text(activity, id)`, which does the lookup itself, so the `findViewById` noise goes away. The rate test still needs a single-argument `Ui.text(view)` for the dialog's message view, because that view lives on a dialog and not an activity. Both forms have to exist. I considered keeping `Orders` as a thin wrapper that forwards to `Ui`. I decided against it because it would leave two names for the same thing.

The same swap has to be made in the active-session, rate, push and contact tests, plus any others that use these helpers, which still need a look. Once every caller is gone, the old `Orders` methods can be deleted. The assertions in this payment test do not change: "Unpaid" before paying, "162.0 SAR" as the total, still unpaid after a decline, and "Paid" with `payOrder` gone after the paid result. That makes the suite its own check that the moved helpers behave as before.